The splash broadcast receiver is hard to read because several local names don't match what they hold. The boolean read from the connection-status preference is called `show`, though it decides whether to check the network before opening the main screen. The `SplashAdFallback` instance is called `runnable`, though it is the fallback the ad callback completes. There is also a nullable variable set to null and then reassigned at once, and redundant parentheses around a constructor call. Please tidy these so the code says what it does. Behaviour must stay exactly the same.

In `onReceive`, for the "admob-init" action, the receiver reads `AppPrefs.Keys.CONNECTION_STATUS` into `show`. When that value is false it finishes the splash and starts `MainActivity` with no network check. So the value means "check the connection", not "show" anything. I'll rename it to `checkConnection`. Then the negated test `!checkConnection` reads as the comment above it describes.

Further down, the `SplashAdFallback(activity)` instance is named `runnable`. It is used two ways. `onShowAdComplete()` is called on it when no ad is available, and it is passed into `AppOpenAdCallback` next to `appOpenAdManager`. Calling it `fallback` fits both uses. Inside the network block, `cap` is declared as a nullable `var` set to null and then reassigned on the next line. A single `val cap = connectivityManager.getNetworkCapabilities(network)` infers the same nullable type. The existing `assert(cap != null)` and the later forced unwrap inside the try/catch work exactly as before. The extra parentheses around the `AppOpenAdCallback(...)` assigned to `fullScreenContentCallback` can go too.

I am deliberately keeping the scope small. The assert-then-force-unwrap pattern and the empty catch are odd, and the comment already explains that a null `cap` leaves the flag false. Changing that control flow would change behaviour, so it doesn't belong here. All renamed variables are locals, so nothing outside the function is affected. Since this is a pure rename and cleanup, no new tests are needed. The existing splash paths should still behave identically: the connection-status flag off goes straight to main, no ad available completes the fallback, and an available ad gets the callback attached before `isShowingAd` is set.